In the native ad rendering for the sticker pack list, the headline, body and call-to-action views are cast twice: once on assignment, then again when their text is set. Clean this up so the code reads clearly and lint stops flagging the redundant casts. Behaviour must not change.

In populateNativeAdView, headline and body are already declared as TextView, cast from adView.getHeadlineView() and getBodyView(), and callToActionAd is declared as Button from getCallToActionView(). Each one is then wrapped in the same cast again before setText is called with nativeAd.getHeadline(), getBody() and getCallToAction(). That second cast does nothing, because the static type already matches. It only adds noise and draws redundant-cast warnings. The fix is to call setText directly on the typed locals.

I considered dropping the locals and casting inline instead. Keeping the typed variables is cleaner and matches how the method already declares them. The runtime behaviour is the same either way: any ClassCastException would still surface at the first cast on assignment, and a null view at setText, not at the cast being dropped. The icon handling below works with NativeAd.Image and a plain View and stays as it is. Nothing else needs to change, and a test would only need to confirm that the ad text still renders as before.